The avatar loading in the text interactive card view, and in its sibling card views, calls the Glide request builder through unreadable single-letter methods and classes such as `a`, `j`, `c`, `b`, `d_2` and `e_2`. Nobody can tell what the chain does or safely change it. The calls should use Glide's real public API names, with the avatar behaving exactly as it does now.

Right now the user header loads `getData().user.avatar` with a chain that reads `a(...).j().c(...).b(...).a(new d_2[]{new e_2(...), new CircleBorderTransformation(...)}).c().a(userIcon)`. From the argument types and positions, the chain loads the URL as a bitmap. It sets `placeholder_oval_drawable_bg` as the error drawable and `placeholder_drawable_bg` as the placeholder. It applies a center crop and then the circle border, turns off animation, and puts the result into `userIcon`. The `d_2` array type is the bitmap transformation base, and `e_2` is the center crop. The names are unclear, so the code is fragile and hard to review.

I'll rewrite it with the named Glide methods: `load`, `asBitmap`, `error`, `placeholder`, `transform`, `dontAnimate` and `into`. The imports switch to `BitmapTransformation` and `CenterCrop`. The order and arguments stay the same, including the 0.0F border on `CircleBorderTransformation`. The mapping between `c` and `b` needs the most care, because swapping them would swap the error and placeholder drawables. The same pattern appears in the other card views, along with drawable type checks on `j` and `b_2`, so those need the same renaming to `GlideBitmapDrawable` and `GifDrawable`. The main check is that it compiles, and that a broken avatar URL still shows the oval error background while loading still shows the plain placeholder.